This adapter imports `Intrinsics` and `FrequencyBand` from packages (`checks`, `frequency`) that differ from the ones the rest of the app uses. Its band values and null checks should use the same shared model and the same Kotlin runtime helpers as other screens, so that band values pass cleanly between the adapter and the code around it.

This file pulls `Intrinsics` from `checks` and `FrequencyBand` from `frequency`. Elsewhere in the app the same names come from other places: `runtime`, `internal`, `radio`, `band`, and a separate `FrequencyBand2` type. The files changing alongside this one move to `kotlin.jvm.internal.Intrinsics` and `com.sellenia.ess.model.FrequencyBand`, except one that moves its `Intrinsics` from `kotlin.jvm.internal` to `we.Intrinsics`. If this adapter keeps its own band type, the band values it handles probably will not match what the view model and graph code use. I switch only the two imports. The code refers to the types by simple name, so the body should compile against the new types as long as the shared `FrequencyBand` enum has the constants and order this file relies on. That still needs a look, along with any when/switch over the band that could hit `NoWhenBranchException`.

I don't add a wrapper or adapter type to translate between old and new bands. Pointing everything at one model is simpler. The other files also need the same import fixes, and `Pair` access moves to `getFirst()`/`getSecond()`. A test should bind a card for each band and check that it builds and shows the right band-specific content.